Cancelling a future returned by ApiClient does not behave as callers expect. The future does not reliably stop the underlying HTTP request. A thread blocked waiting for the result with no timeout is never woken, because a cancelled request calls neither listener, so it can hang indefinitely. A wait that ends without an outcome is always reported as a timeout. Cancel should stop the queued request, release every waiting thread promptly, and make those threads fail with a standard CancellationException rather than a misleading TimeoutException.

ResponseFuture already has a request field. cancel() calls request.cancel() when the future is not done, but ApiClient builds the ParamsRequest with the future as both listeners and never hands the request back to the future. So the future's notion of "its request" is probably unset, and cancelling may not reach the real request at all. I'll add a public setRequest and call it in ApiClient right after constructing the request and before enqueue. A constructor argument would not work, because the future has to exist before the request that takes it as listener.

The second problem is waiting. Once a request is cancelled, neither onResponse nor onErrorResponse fires, so nothing calls notifyAll. An untimed waitForResponse sits in wait(0) forever. It also calls wait(0) only once, so a spurious wakeup drops straight through to the TimeoutException path. I'll have cancel() call notifyAll itself when it actually cancels; it is already synchronized, so that is legal. I'll also loop the untimed wait on !isDone(). That loop only ends on cancel if isDone() counts a cancelled request as done, which I should confirm in isDone/isCancelled.

After the wait, if no outcome arrived and isCancelled() is true, I'll throw CancellationException before the timeout branch, so cancellation is not misreported. An outcome that raced in ahead of the cancel still wins, because the success/error checks come first. Tests should cover several cases. A thread blocked in get() with no timeout must be released with CancellationException when another thread cancels. ApiClient's future must cancel the request it enqueued. Cancelling after completion must return false and leave the result intact.